The test comments in PointsCouponsTest use labels like "J17" and "J18" in the class Javadoc and section dividers. These labels mean nothing to someone reading the test on its own. Remove them so the comments name only the features under test (points mall, gift codes, coupons). Test behaviour must not change. Other files carry similar labels and should be tidied the same way.

Right now the class Javadoc on PointsCouponsTest says "J17 points mall and gift codes, J18 coupons: claim and pick at checkout". The section dividers carry the same tags: "J17 points mall", "J17 gift code" and "J18 coupons". The tags are bare codes whose meaning is not clear from the file, and they make the comments harder to read. The feature words after them already say what each section covers, so the simplest fix is to drop the codes and keep the rest of the text. I thought about swapping each code for a longer description. That would add wording that could drift out of date, and the feature names are descriptive enough as they are.

This touches comments only. The tests, helpers like enterCode and claimScreen, the NEXT counter and all assertions stay exactly as they are, so behaviour cannot change. No new test is needed. The suite only has to compile and pass as before. Other test files probably use the same codes, so I will search the project for similar labels and clean them the same way, keeping the divider formatting consistent.